Clean up compiler and IDE warnings in the results screen. It has an unused import and an unnecessary non-null assertion on the daily grid text. The goal is quieter builds with no change in behaviour, matching the tidy-up going on across the app.

ResultsScreen imports kotlin.ranges.coerceIn. Nothing in this file needs that import, so the IDE flags it. coerceIn sits in the kotlin.ranges package, which is imported by default, so the explicit import adds nothing in any case. In the daily grid block, the code first checks that res.dailyGridEmoji is not null and then calls Text with res.dailyGridEmoji!!. Smart cast already narrows the value to a non-null String, so the compiler warns that the !! is redundant. This holds only if dailyGridEmoji is a stable val on the result type, which is probably the case given that the warning appears.

My fix is to drop the import and the assertion. I am not rewriting the block around let, because the existing if already reads clearly. Other files are getting the same treatment: fully qualified names are being shortened and dead expressions removed. No test is needed. A successful build and an unchanged daily results screen are enough.